Two problems in the tracker engine make host apps crash. First, calling viewedProduct before the library has finished initializing, or after initialization failed, throws a NullPointerException, because the cart component does not exist yet. Such early calls should simply be ignored. Second, an action observer that registers or unregisters an observer from inside its onAction callback makes the notification loop throw ConcurrentModificationException. The other observers then miss the event. Observers should be free to unregister themselves during a callback while everyone else still hears about it.

In viewedProduct, the engine looks up the CartEngine with getManager(CartEngine.class) and calls getViewedProducts().add(id) on the result straight away. The existing comment already says CartEngine is only in the manager list after initialization succeeds. So any call made before then, or after a failed start, dereferences null. I'll guard the call with a null check and drop the id. I'll also say in the comment that nothing is kept until start, so nobody expects it to be replayed later. Queuing early views is possible, but it is more than this needs.

The three observer loops in NUEngine (both notifyObservers overloads and the task-completion path) iterate the observers list directly inside synchronized(SURFACE). That monitor is reentrant, so an observer calling register or unregister on the same thread gets in and mutates the list mid-iteration. Taking the callbacks out of the lock would change ordering and visibility guarantees. Switching the list type would mean checking every other use of it. Iterating over a new ArrayList copy is local and keeps the lock semantics. One edge case: an observer removed during the loop by an earlier observer is still called for that one event, and I accept that. TrackerManager has the same pattern around observerLock in its notifyObservers and its task path, so it gets the same copy-and-iterate fix.

Tests should cover two things. An observer that unregisters itself during a tracked event must not stop a second observer from hearing that same event. Calling viewedProduct before initialize must not throw, and that early id must not show up as recorded afterwards.